Layout and colour IDs in the palm module are referenced through a hand-maintained ResourceIds holder, with nested LayoutIds and ColorRes, instead of the generated R class. This happens in the data-binding mapper, the binding classes and the Qinxin activities. Every new layout or colour means editing that holder as well, and it can fall out of step with the real resources. Any drift breaks the tag-to-layout lookup or inflates the wrong view. All of these places should refer to the resources directly through com.syrelia.mytel.palm.R, so the IDs always come from the build.

The mapper fills two tables in static initialisers. layoutIndexById maps each of the seven qinxin layouts, from qinxin_activity_balance_detail through qinxin_layout_home_page_info, to indexes 1 to 7. Numbering starts at 1 because SparseIntArray.get returns 0 for a missing key. The nested LayoutTagMap.idsByTag maps tags like "layout/qinxin_item_bill_0" back to layout IDs. Today both tables take their IDs from ResourceIds.LayoutIds. The binding classes and activities use the same holder, and QinxinHomeActivity also reads a colour through ResourceIds.ColorRes.colorQinxin.

The trouble is that this is a second source of truth. Data binding matches a layout by the integer ID it is given. Suppose the mapper, the binding's inflate or bind method, and the activity's setContentView do not all agree with the ID aapt assigned. Then lookups return 0 and no binding is created, or the wrong one is. The generated R class is the one source that always matches the packaged resources, so I want every reference to go through R.layout and R.color.

I could keep ResourceIds and have it forward to R. That would still leave a layer to update for each new layout and add nothing. Direct R references are simpler and are what generated data-binding code normally uses. I'm swapping the symbols one for one and leaving the index numbers and tag strings alone. The initialiser order does not matter to the indexes, but it stays the same too.

The change has to go in every place that currently imports ResourceIds or ResourceIds.LayoutIds. Known ones are the three Qinxin activities and the HomePageInfoBinding, QinxinItemBillBinding and QinxinItemFlowDetailItemBinding classes. The bindings for the remaining layouts, ActivityBalanceDetailBinding, ActivityBalanceHistoryBinding, ActivityHomeBinding and the cost-detail item, probably need the same treatment. I still need to check them, and to check whether ResourceIds has other users before deciding whether to delete it. The mapper needs R from com.syrelia.mytel.palm to resolve. If it sits in that package no import is needed; otherwise one must be added.

A test should confirm a few things. For each of the seven layouts, getLayoutId of its tag returns the matching R.layout value. The mapper's getDataBinder returns the expected binding type for a view inflated from that layout. Each binding's inflate and bind methods succeed on that layout without a ClassCastException. A quick check that the home activity's status bar gets R.color.colorQinxin on Lollipop and above covers the colour path.